The screen-overlay flags that TileMap's draw code reads are named optionC, optionD, optionE and optionF. Those names hide what they do: fill the whole screen black, flash it red, or flash it white. Rename them to describe their effect, so the render code and the code that sets them can be read without tracing each flag.

At the end of its draw routine, TileMap paints full-screen overlays based on static flags in Actor. If optionC or optionF is set, it fills a 176×208 clip with black. If optionD is set, it fills with 16711680 (red) on even values of Game.frameCounter. If optionE is set, it does the same with 16777215 (white). optionF is set to true in Actor's PlayerHero branch when n == 7, alongside bonusTimer = 50, so it is the hero's own black-out.

I'm renaming these to blackScreen, flashRed, flashWhite and heroBlackScreen. I'm not folding the two black flags into one, because they are set from different places and may be cleared at different times. This is meant to be a pure rename, so the conditions, colours and frame parity stay exactly as they are.

The same rename pass also covers other unclear Actor members: optionA becomes enemiesIdle, canPass becomes takeHit, getFrameTiming becomes getHitLevel, and idleTimer becomes stateTicks. Every reader and writer of the flags in other files needs updating, and the build compiling is the main check.